The base activity class that other screens extend has two misspelled protected fields: the title-bar layout is called `defTieleLayout`, and the right-hand "发送" button is called `delRightBt`, even though its partner is `defLeftBt`. Subclasses reach these names directly, so the typos show up wherever a screen changes the title bar, and `del` reads like "delete". Fix the spelling so the names read as intended and match each other. Nothing visible should change for users. This is part of a wider pass that fixes misspelled identifiers across the app.

Today the theme activity keeps a reference to the title bar's root view in a field named `defTieleLayout`. It also builds a right-side button with the `smc_okbtn_bg` background, text size 16 and the label "发送", and stores it in `delRightBt`. `initTitleTheme` finds the layout by the id "defTitleLayout" and sets its skin background. For `TITLE_THEME_OK` it passes the right button to `setDefTitleRightView`. The three `setDefTitleBg*` helpers null-check the layout field and then apply a resource, a colour or a drawable. Nothing here is wrong at runtime. The problem is only the names. "Tiele" is a typo of "Title", and it doesn't even match the resource id it is loaded from. "del" breaks the `def` prefix that `defLeftBt`, `defTitleLeftViewLayout` and `defTitleRightViewLayout` all use.

I'll rename both fields in place, to `defTitleLayout` and `defRightBt`. I'll update every use inside this class: the initialisation, the skin calls, the `TITLE_THEME_OK` branch and the three background setters. I considered keeping the old names as deprecated aliases. But they are plain protected fields, not accessors. Two fields pointing at one object would be confusing, and an alias could be left unassigned by accident. A clean rename is simpler, and the compiler will flag any leftover use.

The catch is that both fields are protected, so subclasses can read them. Screens such as `AccountManager` and `AlterHeadPhoto` extend this class. Other subclasses probably do too, and some may change the send button's label or listener, or touch the title layout directly. Before finishing I need to search the project for `defTieleLayout` and `delRightBt` and update any hits. A missed hit is a compile error, not a silent fault, so the risk is limited. I should also check that nothing reaches these fields by reflection or by a string name. I don't expect that, but it's cheap to check. The id string "defTitleLayout" and the drawable names stay exactly as they are, so layouts and skins are not affected.

This fits the same cleanup in the other files. `TYPE_VEDIO` becomes `TYPE_VIDEO`, `setOnListenetr` becomes `setOnListener` in `Alert.OnAlertListener` and its anonymous implementations, `startWeboSettingss` loses its extra "s", and some local names get clearer. The listener rename is an interface change, so every implementer must move with it. I'll keep my part limited to the two field names, so the behaviour of the title bar stays the same.

There is no logic to test, since no behaviour changes. The main check is that the project builds with no remaining references to the old names. A smoke test is also worth running. Open a screen using `TITLE_THEME_OK` and confirm the "发送" button still appears on the right with its skin background. Then confirm a screen that calls `setDefTitleBgColor` or `setDefTitleBgResource` still recolours the title bar.